The mute-video range click listener shifts the range seekbar's end back one second by writing to cryptic single-letter fields (g, k, f, j) and calling b(). Nobody can tell what it sets. It should use the seekbar's readable min/max start values and apply step, like the other range listeners.

Today the listener parses the current min and max, calls updateRange, and computes parseLong2 - 1000. It writes that value into g and k, writes the min into f and j, and then calls b() on the CrystalRangeSeekbar. The comment explains the behaviour only in terms of those letters. The letters map onto two concepts, the max start and the min start, so I express the assignments through maxStartValue and minStartValue and call apply(). The sibling listeners and reset listeners move to the same names, so the seekbar probably no longer exposes the old fields, and all callers have to switch together.

Each former pair now lands on one field, so the second assignment in each pair is redundant. I still need to check whether apply() takes care of what the separate selected values used to hold. A test should pin down the comment's example: min 2000 and max 9000 end up as 2000 to 8000 after a click.